The promotions Koin module imports LauncherErrorFragment under the alias ValvaLixFragment, so the fragment scope declaration doesn't read as the class it actually is. Readers have to chase the alias to see which fragment owns the view model's scope. The module should refer to the fragment by its real name.

Right now PromotionsModule imports valvaLix.LauncherErrorFragment as ValvaLixFragment and declares scope<ValvaLixFragment>. Inside that scope, viewModel takes launcherErrorActivityId as a parameter and is created per fragment scope. The alias adds nothing. The view model is already imported as LauncherErrorViewModel without an alias, so the fragment is the odd one out, and anyone searching for LauncherErrorFragment usages can miss this scope.

I'll drop the alias from the import and write scope<LauncherErrorFragment>. Only the name changes. The type is identical, so the scope qualifier Koin uses stays the same, and the viewModel definition and its parameter are untouched. I can't keep the alias and still use the real name, because in Kotlin an aliased import hides the original simple name in that file. Some other code may still refer to ValvaLixFragment. That isn't in this file, so it needs a look. A test should confirm that resolving LauncherErrorViewModel in a LauncherErrorFragment scope, with an activity id passed in, still works.